FireWallSkill no longer compiles against the reorganised ECS library. It still imports Engine, Entity and EntityBag from their old packages, creates components through a factory method that has been renamed, and disposes of flame entities through a method that has also been renamed. Other skills have already been moved to the new API. This one should be ported the same way, with the fire wall behaving exactly as it does now: random flame phases, fade-out, and cleanup of the fireballs.

Right now FireWallSkill imports Engine and Entity from ecs.core and EntityBag from ecs.core.util. It gets its AnimationState components from engine.createComponent, and it tears entities down with remove(). That teardown happens in two places. releaseFireballs loops over the fireballs array, and the update path handles an entity once its fade is over. The library now has Engine and Entity in ecs and EntityBag in app.collections. The sibling skills (PurpleSmokeSkill, LightningChain, ParkAttackAction, SwordSkill) already use engine.obtain, and ParkAttackAction uses destroy(), so this file is stale.

The fix is a straight rename, done the same way the other skills were ported. I'm not adding a shim or adapter, because nothing else seems to keep the old names. Each flame column creates three sprites, and each gets its own AnimationState with a random stateTime so that neighbouring flames stay out of step. That behaviour must not change; only the call that obtains the component changes. The alpha fade computed from the eased value also stays as it is. releaseFireballs still clears the array after it destroys each entry. Later in the file each component is added with fx1.add(...), which appears to already match the new API, but I should confirm add keeps its signature.

I still need to check the rest of the file for other old-API calls, such as activate or tryGet, which the sibling ports renamed. I also want to confirm that destroy() on an entity that is already gone is harmless. A test should check two things. First, that spawning the wall gives every flame an AnimationState with a stateTime between 0 and 1. Second, that both the timed expiry and releaseFireballs actually remove the entities from the engine.